The asset info loader no longer builds. The shared media, fetch, cache and util code was reorganized: packages moved, the missing-file, unreadable-file and no-asset errors were renamed, the media item's asset URL getter and the info's URL setter changed names, and the downloaded-file lookup and file reader were reworked. The sibling offline and redownload requests have been updated, but this loader still refers to the old names. I want it moved onto the current APIs with its behaviour kept the same: preview first, then license download, then a store redownload, and local files read the same way.

Today the loader picks a request flavor from the network type: type 1 takes flavors[0], any other type takes the last entry. It then asks assetStore for a downloaded asset with tag 2 (preview), and then with tag 6 (license). If either is found, it checks age verification, takes a lease and returns that asset. Otherwise it confirms the network is reachable, checks for a captive portal, and runs a "redownloadProduct" request. An empty or missing manifest URL on the result counts as no asset. The local-file path, loadDownloadedAsset, parses the item's URL, checks that the file exists and can be read, builds an AssetInfo tagged "HQ" or "720p", and fills it from the file.

The trouble is that the imports and calls still point at util.UriValidator, api.RedownloadRequest, resolver.AssetResolver, the old exception classes, MediaItem.getUrl, AssetInfo.setUri and LocalAssetReader.read. All of these have moved or been renamed. The store lookup now lives in app.cache.AssetResolver as lookupDownloaded(assetId, tag, flavor). It returns null when the "assetId-tag-flavor" file is missing, is not a regular file, cannot be read, or fails to parse. That matches the null checks this loader already relies on, so swapping load for lookupDownloaded keeps the preview-then-license order and the tag numbers 2 and 6 unchanged.

I could wrap the old names in thin adapters, but the offline and redownload requests already call RedownloadFetcher, MediaFileNotFound, MediaFileUnreadable, MediaNotFoundException and getAssetUrl directly. Keeping this loader on the same names avoids a second vocabulary for the same concepts. So this is a straight rename. The redownload goes through RedownloadFetcher with the same "redownloadProduct" command and fetch(flavors) call. The no-manifest case throws MediaNotFoundException(request). The local path reads getAssetUrl and sets the played URL through setUrl. It then hands the result to AssetFileReader.fillMetadata instead of LocalAssetReader.read. I'll update the nearby comment so it names fillMetadata.

On edge cases: fillMetadata is declared to throw InterruptedException as well as IOException, judging by what AssetResolver catches. This method catches IOException and leads into SinfException, so I need to check that the rest of its catch chain covers InterruptedException or the build will still fail. AssetFileReader is not imported here, so it probably sits in this file's package; I'll confirm that. The id parsing in loadDownloadedAsset still uses request.getId(), while the sibling requests switched to getStoreId(). Whether this loader should follow needs a look at what MediaItem.getId now returns. I'll leave it alone for now rather than quietly change which id is parsed.

Beyond this file, every other caller of the old packages and names has to move too, and the old classes can go once nothing references them. The places that construct this loader need to hand it the resolver from app.cache. AssetResolver now takes a PlaybackEnvironment and looks under the player cache's "downloads" directory, so I should check where assetStore is created.

A test should pin down several things. The flavor choice should be flavors[0] for network type 1 and the last flavor otherwise. A downloaded tag-2 file should win over a tag-6 file, and a tag-6 file should be used when no tag-2 file exists. A redownload with a null or empty manifest URL should raise MediaNotFoundException. For a local file, the returned info should carry the file URI and its length, with flavor "HQ" for type 1 and "720p" otherwise.